Log lines from the Bluetooth Wi‑Fi pairing screens (the Wi‑Fi search screen and the connecting screen) are tagged with the fragment's generic log tag. When several devices are paired, or logs are shared for support, you cannot tell which device an entry belongs to. These entries should carry the device's name so each line can be traced to its device.

Right now every diagnostic call in SearchWifiFragment passes logTag() as the tag argument to Logger.log. That covers onBleConnected, onWifiListResult and the static disconnectWifi helper. The connecting flow does the same thing: connectTimeoutRetry and ConnectUiCallback pass fragment.logTag() to logDebug. That tag probably just identifies the class, which tells me nothing about which device the bind, retry or Wi‑Fi scan was for. The fragments need a deviceName property that is reachable from outside, since the helpers will call fragment.deviceName. So the simplest fix is to pass deviceName in place of logTag() at each of these call sites. The message text and log level stay exactly as they are.

I'm not changing logTag() itself, because other callers may depend on it keeping its current meaning. One edge case still needs a look: deviceName could be empty or null before the device is known, and I need to check how Logger handles that. A test should confirm that each of these log calls now receives the device name as its tag.